The highlighted text view misbehaves when it is configured only partly. If the discoloration color attribute is left out, the view still tries to apply colored spans. If only one of the two highlight strings is set, it crashes. If a highlight string does not appear in the full text, the span positions come out wrong. The view should highlight whatever is set and found, and quietly skip anything that is unset, missing from the text, or has no color.

Right now initAttributes reads discoloration_color with a default of -1. A layout that leaves out the color therefore gets a nonzero value, and the `discolorationColor != 0` guard lets applyDiscoloration run with a color nobody chose. The fix here is small. I make the default 0, the same as the no-attrs case, so one guard covers both and a missing color leaves the text alone. I'll update the comment above the guard to match.

The bigger problem is in applyDiscoloration. The entry condition asks for only one of colorText1 or colorText2, but the method forces both non-null with `!!`, so setting a single highlight throws. Also, when a highlight is absent from allString, indexOf returns -1, and the span range becomes -1 plus the length. That is garbage. I could add separate null and contains checks around each setSpan call, but that doubles the branching. A simpler route is to shadow each highlight locally: keep it only if allString contains it, and otherwise use "". The empty string's indexOf is 0 and its length is 0, so its spans are zero-length and are skipped. Nothing else in the method has to change. allString is already checked as non-empty by the caller, so its `!!` stays.

Only the first match gets spanned, as before. Tests should cover: no color attribute (no spans applied), only the first highlight set, only the second set, a highlight missing from the text, and the normal case where "Terms" in "Agree to Terms" spans 9 to 14.